When the main screen is recreated after process death or a configuration change, the tab fragments the system restores stay attached next to new ones, so tabs overlap, show stale content or appear twice. After recreation, previously opened tabs should be reused and hidden until selected. The message tab should be rebuilt fresh rather than restored, matching how it is reset elsewhere.

Right now the tab switcher in MainActivity keeps its own fragments array and adds each tab to R.id.main_content without a tag. When the activity is recreated, the FragmentManager brings those fragments back on its own, but fragments starts out empty. Tapping a tab therefore creates and adds a second instance on top of the restored one, and the orphaned copies stay visible because nothing hides them. I fix this by giving each added fragment a tag of "tab" plus its index, both in the normal switch path and where the message tab is recreated. Then, in initView when savedInstanceState is not null, I look each tag up and put the fragment back into fragments.

Each restored fragment is hidden, so the usual selection logic decides what gets shown, and the whole restore goes through one transaction committed with commitAllowingStateLoss, as elsewhere in this class. TAB_MESSAGE is a special case. The existing reset code sets it to null and builds it again with createTab, so on restore I remove that fragment instead of keeping it, and it is built fresh when it is next shown. Tabs that were never opened have no tagged fragment and are skipped. A test should recreate the activity and check that there is one fragment per opened tab and that the selected tab is the only one visible.